RealTimeAdapter is hard to read. The helper that builds each row's table is named Call, which says nothing about what it does and breaks Java method naming. A redundant cast also clutters the view lookup. Maintainers want a descriptive, conventionally named helper and tidier lookups, with getView's output unchanged.

In getView, both the fresh-inflation branch and the recycled-view branch set the room label to "type (id )" and then hand the TableLayout and position to a private method called Call. That method pulls the allotment and child-room data for the position and lays out the grid of rows and cells. The name Call hides all of that, and the capital letter reads like a type. I'm renaming it to fillTable, since it fills the given table for a position, and updating both call sites in getView. Because it is private, I don't expect callers elsewhere in the project, but a quick search is still worth doing. I'm keeping the method's signature and body as they are. Restructuring getView, for example merging the two near-identical branches or adding a view holder, would mean a behavioural review, and this is a naming and readability pass only.

In the recycled branch, the (TableLayout) cast on findViewById is redundant, probably because the generic findViewById infers the type, so I'm dropping it. RealTimeExpendableAdapter has the same casts, and I'm cleaning them up together. The cast on getTag() stays because it returns Object. The table.removeAllViews() call before refilling must stay so a recycled row doesn't keep its old rows. A test should check that a recycled view shows only the new position's label and rows, with the same row and cell counts as a freshly inflated one.